The settings screen's code uses misleading names, which makes it hard to follow and easy to break. The InternetChecker field is called adHelper, though it only checks connectivity. The spinner that picks the operation type is called timeSpinner. The time-limit dialog's radio buttons are named for difficulty levels even though they mean 10, 20 and 30 seconds. Its custom-value field is called pathET, and a preferences handle is named for one key while it reads several. Rename these to match what they do, with no change in behaviour, so the time-limit and operation logic can be read safely.

The settings activity works, but its names describe something other than what the code does. The InternetChecker is held in a field called adHelper. Yet loadAd only uses it to call isConnected and return early when there is no connection. The Spinner field timeSpinner is wired so that a selection stores the operation type. The screen test checks this: it sets the selection and expects "Multiplication" under OPERATION_TYPE_KEY. Anyone reading "time" there will look for time-limit logic in the wrong place, and the real time limit lives in the dialog further down.

That dialog adds to the confusion. The time-limit dialog fetches three radio buttons into locals named radioEasy, radioMedium and radioHard. They get the texts "10", "20" and "30" plus the localized "second" string, and their click handlers set timeLimit to those values. The EditText for a custom limit is pathET, which suggests a file path. In setupViews the preferences object is spOperationType, but it also reads TIME_LIMIT_KEY and DIFFICULTY_KEY from PREFS_NAME. I think these names survive from code that was copied and reused for another purpose. They now make the time-limit branches, including the rule that 0 shows as the 20-second option, harder to check than they should be.

I plan a rename only. The fields become internetChecker and operationSpinner. The dialog locals become tenSecondsRadio, twentySecondsRadio, thirtySecondsRadio and customTimeEdit, and the preferences handle becomes sp. I leave the view IDs alone: R.id.radio_easy, R.id.radio_medium, R.id.hard, R.id.spinner and R.id.edt_path. The dialog layout probably shares those IDs with the main screen's difficulty radios, so renaming them means touching XML and perhaps other screens. That is a separate, riskier step. The adapter is also built from R.array.time_array, which is an odd name for an operation spinner. That resource still needs a look, but I keep it out of this pass for the same reason.

Because nothing but names moves, the edge cases are about keeping behaviour identical. The same checks must run in the same order: the timeLimit comparisons against 10, 20/0 and 30, the one-time save when the field is non-empty at build time, and the TextWatcher that updates timeLimit only when the field is non-empty. I also keep the existing comments next to the renamed code, so the notes about when values are saved still sit beside the logic they describe.

Other files have to move with this. Score_Activity holds the same misnamed adHelper InternetChecker in loadInterstitialAd. I rename it to internetChecker there too, so the two screens agree. ScreensTest reaches into settings.timeSpinner directly, so it must switch to settings.operationSpinner or it will not compile. I'll search the rest of the project for other outside references to these fields before finishing. The dialog locals and sp are local to their methods and need no outside changes.

For tests, the existing screen test is the right anchor. Choosing index 2 on operationSpinner and idling the main looper should still store "Multiplication". The subtraction radio should still be checked after "Subtraction" is saved. If the suite already covers the time-limit dialog, it should still see 0 and 20 select the twenty-seconds radio. Any other value should still land in the custom field. A build plus these tests passing is enough to show the rename changed nothing at runtime.